The staffed operation menu does not behave as labelled. "Print last" and "Tap card to find" start unrelated loading work, namely receipts and payment methods, instead of printing the last receipt or finding a transaction from a tapped card. A card tapped in reprint mode is checked against the wrong mode, so it does not reliably reach the reprint picker. The payment-method tabs are not rebuilt when a new list of methods arrives. An operation screen is pushed every time a currency value is emitted. Staff need each button to do what it says, and the tabs to follow the available payment methods.

Today the fragment passes its buttons to OpMenuClickListener with kinds 0 to 6. On the click handler that switches on kind, kind 0 launches LoadReceiptsCoroutine and kind 1 launches LoadPaymentMethodsCoroutine, and its doc comment describes exactly that. Those kinds belong to containerPrintLast and containerTapCardFind, so the two buttons are wired to the wrong work. Kinds 2 to 6, for receipt input, the transaction list dialog, hiding the second menu and the receipt input, and running the pending operation, already match their buttons.

CardResponseHandler has a second mismatch. It decides between the reprint path and the other path by comparing fragment.paymentMode with PaymentProxy.REPRINT. The fragment, however, keeps its mode in printMode, a ReceiptMode, and that enum decides the second-menu labels and the group dialog texts. The handler should compare printMode with ReceiptMode.REPRINT. The handler and the click listener are separate classes, and the listener is Java reading fields such as this_.printMode. Because of that, the fragment state they touch has to be reachable: viewModel, currentTag, operations, pendingOperation, pendingReceiptOperation, printMode, pendingDialog, concatAdapter and cardPayContentGenerator. I lean toward @JvmField or plain public properties rather than getters. Java then reads them as ordinary fields, and adding accessors for each one would only add noise. I also need a flag that records that receipt input was opened to reprint, because in REPRINT mode the kind 2 branch only sets that flag. I need a list of the payment methods in tab order so the tab listener can map a position back to a method.

I could fold these actions back into lambdas inside initViews, but the listener already dispatches by kind, and that shape is worth keeping. The smaller fix is to point kind 0 at the last-receipt loader and kind 1 at CardResponseHandler.handle, fix the doc comment, and have the fragment use ActionClickListener. While I am in the click handler, the exception for an unmatched printMode ordinal has an unclear name. The branch treats 0 as REPRINT and 1 or 2 as the other modes, so anything else should throw NoWhenBranchMatchedException.

On the observer side, the fragment watches operationItems only to reload the CARD menu when that list is empty, so a new set of payment methods never rebuilds the tabs. I want to observe paymentSchemes instead. One observer rebuilds the tabs and selects the payment app's card menu. A second observer keeps the existing rule: an empty list clears currentTag and calls loadOperations(PaymentMethod.CARD). Both are registered on the same LiveData, so for an empty list both run. I still need to check that the rebuild observer handles an empty list without leaving stale tabs before the CARD reload.

The selectedCurrency observer pushes a new OperationFragment with the currency name on every emission. LiveData replays its latest value to a new observer, so every run of initViews probably pushes that screen again. I will remove the observer. Whether some other place should navigate on a real currency choice still needs a look.

Tests should cover the following. Print last and Tap card to find each reach their own handler. A tapped card with an empty uniqueId or cardNum shows the read-failed toast. In REPRINT mode a successful read ends in showPrintPicker, and in other modes it does not. A new non-empty payment-method list rebuilds the tabs in order. An empty list resets currentTag and loads the CARD menu. A currency emission no longer pushes an operation screen.